The hall search screen has three related bugs. When a request fails and the user taps retry, the app often repeats an older request: the wrong location or page for nearby halls, or an earlier keyword or page for keyword search. If the user has no favorite halls left, results still show the favorite marks from before. Starting a keyword search empties the result list, but the screen keeps showing the old rows until new data arrives. Retry should repeat the latest request, favorite marks should reflect the current favorites, and the list should clear at once.

In `getAroundHalls` and `searchHall`, the handler's response listener is built inside a block that probably runs only once, when the handler is first created. The retry `callback()` in that listener calls `getAroundHalls(lastLocation, page)` or `searchHall(kw, page)`, so it captures the arguments of the first call. Later calls reuse the same handler. A retry after loading more pages, or after a new keyword, therefore repeats the first request. I don't want to rebuild the handler on every call just to refresh the captured values, because it holds the request state. Instead I'll store the current location and page, and the current keyword and page, in fields right before each request is sent. The callbacks will read those fields, so retry always repeats the most recent request.

`checkFavoriteHalls` returns early when the parent's `getFavoriteHalls()` is null or empty. The loop below that check resets each hall's mark before looking it up, but when favorites are empty it never runs. Halls that were marked before the last favorite was removed stay marked. I'll keep the early return for empty input halls, since there is nothing to mark. A null or empty favorites list should instead go through the loop as an empty list, so every mark is reset. I'll update the comment to match.

In the editor-action handler, `mExternalHallEntities.clear()` empties the backing list but nothing tells the adapter. The RecyclerView/ListView keeps drawing stale rows, and it can hit an inconsistency if it touches the list before the next notify. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes both. The call order is unchanged: `searchHall` is still called before `mIsSearchingHall` is set.

Tests should pin down four things. First, after a nearby-halls request for page 0 and then a load-more for a later page fails, retry requests that later page with the latest location. Second, after searching "a" and then "b", a failed "b" search retries "b". Third, with an empty or null favorites list, halls that were marked come back unmarked. Fourth, submitting a keyword clears the visible list immediately.